When the server returns a session-ending error code, the web API handler only opens the login screen. The other modules' logout steps never run, so session state can linger. A session error should trigger the full app logout that every module takes part in.

Right now, in WebApiHandlers, the error codes 20203, 100431 and 20102 (along with the other codes in that same check) call LoginNavigator.navigateToLogin(true). That only handles the login screen: it opens it, clears UserInfoCache and posts NoticeEvent. The logout steps of the other modules are skipped. SDBridge.onLogout and the reset in FlutterSetup take the same shortcut. So I will route all three through AssistantManager.getInstance().logout(). Going by the comment I am writing in FlutterSetup, that call runs each module's logout step, and opening the login page is one of them. I could keep calling the navigator and then add module cleanup at each call site, but that copies the same sequence into three places. With the change, the LoginNavigator import is no longer needed here.

The maxTotal branch still only shows the network toast. I still need to check that logout() is safe to call off the main thread, since FlutterSetup schedules it on the main thread but this handler may not. A test should use a local server that answers 20102 and confirm that the login screen opens and the session caches are cleared.